Signing out currently tells the view it succeeded right away, before the sign-out has actually finished, and even when it fails. The view should hear about success only once sign-out really completes, and about failure when it errors, so the UI reflects what actually happened.

In SignOutPresenter, the method tells the view onRequestSubmit, then calls LoginProvider.signOutCurrentUser with an anonymous LoginFirebaseSignoutResponse whose signoutSuccess and signoutError bodies are both empty. Right after issuing that call it calls onRequestComplete("") and onSignOutSuccess on the view whenever mView.get() is not null. So the view reports success without waiting for the result, and an error from the sign-out is silently dropped. The sign-out is probably asynchronous, which makes the early success report misleading.

The fix is to move the view notification into the callbacks: signoutSuccess calls onRequestComplete("") then onSignOutSuccess, and signoutError calls onRequestComplete("") then onSignOutFailure. I keep the mView.get() null check inside each callback, since the view may be gone by the time the result arrives. I need to check that the view interface already declares onSignOutFailure. The error message string is not passed on for now. A test should pin down that neither onRequestComplete nor onSignOutSuccess fires before a callback runs, and that the error path reaches onSignOutFailure and not onSignOutSuccess.